The vehicle list filters run through header-holder methods named only by number (first, second, … seventh). Nobody can tell which vehicle set a filter chip or status tap shows without opening each method. The "No Data" chip is a clear case: it goes to a method that applies a filter named for moving vehicles. I want each filter path to say what it shows, and "No Data" to clearly mean vehicles whose device is offline.

Today the fragment's filter switch maps index 3 to navigateToFirst, 4 to navigateToSixth, 5 to navigateToSeventh, 10 to navigateToSecond, 11 to navigateToFifth and 12 to navigateToThird. The presenter is probably the VehicleHeaderHolder, where each of these methods just calls adapter?.applyFilter with one filter. handleVehicleStatus uses the same numbered methods: intermediate goes to the fourth, off and halt both go to the seventh, running goes to the sixth. The numbers carry no meaning, so the mapping can't be checked by reading it. The "No Data" case landing on MovingVehicleFilter is exactly the kind of mismatch this hides. I could add comments beside each call, but they would drift. Renaming each method after the vehicles it selects makes every call site explain itself.

I'm renaming the methods in VehicleHeaderHolder after their filters and pairing the second one with a device-offline filter in place of MovingVehicleFilter. That filter class and any rename of it live in other files, and whether other code still refers to MovingVehicleFilter needs a look. Every caller must move to the new names in the same change: this fragment, handleVehicleStatus, and possibly others I still have to search for. Otherwise the build breaks. Behaviour is meant to stay the same apart from the "No Data" filter. Off and halt still share the stopped filter, and the else branch keeps its analytics label. A test should check that each filter index and each status string applies the expected filter class, with index 10 giving the device-offline filter.